Network-availability checks across the app go through a helper called DeviceUtils2 in the base network utilities. That name is unclear and out of line with the rest of the utilities. Callers should use the plainly named DeviceUtils class for the same checks, so the codebase has one obvious place to ask "is the network up?" and no second-generation leftover.

In IviCommandExecutor.openPlayer, the offline branch is decided by DeviceUtils2.isNetworkAvailable(). When it returns false, the same VodItemInfo and params are re-sent as an IviDetailVideoCommand under the "MainActivity#network_error" sender. Otherwise dismissNoConnection runs and the player path continues. The problem is only the helper's name. I want the offline routing to stay exactly as it is, so this is a rename of the class reference and its import to DeviceUtils, with no change to logic.

This only works if DeviceUtils in com.galbero.tv.base.util.network exposes both isNetworkAvailable overloads, the no-argument one and the one taking a Context, with the same semantics. LogFileSender and AdultServiceStarter call the Context form, so that overload has to exist too. The same swap has to happen in every caller: the command handlers, the renderers, the sync launchers, ServiceBuyPresenterImpl and others. Otherwise the build breaks once DeviceUtils2 goes away. A test should confirm that openPlayer still sends the network_error command while offline and dismisses the no-connection state while online.